When the download service starts again, the downloading page should show every work the database still marks as unfinished. That includes a work whose chapters are no longer queued at all. Such a work should appear as a row with its title and its chapter progress, not silently drop out of the list. Today nothing guards this case. A work left in that state could become invisible to the user, with no way to see or resume it. I want this behaviour pinned down so it cannot regress.

The existing test helper `download` binds a `DownloadingServiceV2` instance to the application through Robolectric's shadow. It then builds and sets up a `DownloadingActivity` with a `DownloadProgress` extra. It returns nothing, so the only test in the class can check only side effects: the works query on `DBTool` and the resource file written under `getResourceDir`. To check what the page actually lists, I need the activity itself. So `download` will return the activity from `setup().get()`. The existing test ignores the return value and is unaffected.

For the new case, I log in and save a single unfinished work through `DBTool.instance.saveWork`, with no chapters queued. I start the page with an empty `DownloadProgress`, so the only way the row can appear is through whatever restart path rebuilds the list from the database. I also create the directory from `getDownloadRoot()` first. The startup scan probably expects it to exist, and I don't want a missing folder to hide the behaviour. The service loads asynchronously, so I wait with `idleUntil` until the `rvDownloading` adapter reports at least one item.

A RecyclerView under Robolectric probably has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before asking for the holder at position 0. The test should compare the exact text of `tvTitle` and `tvProgress` on that row: the work name "星河少年" and "2/2". Those two views are what the user actually sees. The progress string also shows that the counts stored with the work survive the restart, not just that some row exists. I am not changing production code here. If the test fails, the restart listing logic in the service or activity still needs a look.